Several methods in EndPortalService hold values in throwaway local variables that add nothing, which makes the code noisier than it should be. Tidy them up so the checks read directly, without changing behaviour, so the class is easier to read and maintain.

Right now the eligibility check copies config.items() and config.silkTouchRequired() into locals just to use them once in the return expression. isAlreadyBreaking fetches the MiningTask from the mining map only to compare it to null. stopMining stores player.getUniqueId() in a local that is used once. None of these locals carry meaning, so I want to inline them. For isAlreadyBreaking I use mining.containsKey rather than inlining the get-and-null-check. The two agree as long as the map never holds a null value for a key. I should check where tasks get put into mining to confirm no null is ever stored, and whether the map type allows nulls at all.

Short-circuiting in the item check stays the same, but evaluation order changes. The config accessors are simply called inline, and silkTouchRequired is now only read when the item type matches. That should not matter if these accessors have no side effects, which I should check too. No callers need to change. Existing tests should still pass: the item check must hold with and without silk touch, isAlreadyBreaking must turn true after mining starts and false after stopMining, and stopMining must cancel the task.